Dimension and dp-to-pixel conversions are scattered across a map utility under several different names: getDimensionPx, getDimenPx, dp2px, dpToPx and dp. This makes the conversion code hard to find and easy to call inconsistently. All screens and adapters, starting with the exam knowledge list adapter, should use one dimension helper with one consistent name per operation. Spacing and corner sizes must look the same as today.

In NormalKnowledgeRcvAdapter, the rounded background span gets its padding from MapUtils.getDimensionPx with R.dimen.space_dp_5. The answer options list gets a LinearItemDecoration sized by MapUtils.dp2px(16), and the image corner radius comes from MapUtils.dp2px(5). Other screens do the same work through getDimenPx, dpToPx and dp. The cause is that a class built for map lookups has picked up pixel conversions under several aliases. I want one dimension helper with exactly two operations: a resource lookup named getDimensionPixelSize and a plain dpToPx. I'd rather not just pick one of the existing MapUtils names, because that keeps unit conversion mixed in with map access. MapUtils stays in use for map lookups such as getValue.

I need to check that the aliases really compute the same values. If the old resource lookup truncated instead of rounding, or if dp2px and dp rounded differently from dpToPx, some odd densities would shift by a pixel. The MapUtils import also has to stay for now, until I confirm nothing else in this file still needs it. Every call site of the old names across the project has to move as well, including ones in other adapters, activities and presenters. A test should check that dpToPx(16), dpToPx(5) and the space_dp_5 lookup return the same pixel values as before on a few densities.